The constructor parameters of LoadRequest are misnamed. One called sampleSize holds a crossfade duration, and isMemoryCache is passed on as a flag about exact intrinsic size. Callers reading the signature get misled. The names should say what each value means, and the pointless casts should go away.

Right now LoadRequest takes `sampleSize`, which defaults to `CrossfadeDrawable.DEFAULT_DURATION`, and `isMemoryCache`, which defaults to false. In `execute()` it passes both straight through, next to the target's current drawable, the result drawable and the request scale. Judging by the default and where they go, the first is a crossfade duration in milliseconds and the second is whether to prefer the exact intrinsic size. I'll rename them `durationMillis` and `preferExactIntrinsicSize`. The types, defaults and argument order stay the same, so positional callers behave identically. Named-argument callers will break and need updating, so I'll search for uses of the old names.

While I'm in here, the `(result as SuccessResult)` cast after `result !is SuccessResult ||` is redundant. `result` is a private val, so Kotlin smart-casts it there. DrawableTarget has the same redundant cast and gets the same cleanup. There is no behaviour change. An existing test that constructs LoadRequest with explicit values is probably enough. It should check that the duration and flag reach the crossfade unchanged, and that the placeholder-cached condition still works for success and non-success results.